The splash-ad callback interface nested in AdAdapter is named SplashAdListener2. The "2" suffix tells readers nothing, and the name does not match sibling callbacks like BannerCallback. It should get a clear name that matches the other callbacks. Adapter behaviour must stay exactly as it is.

Today AdAdapter declares loadSplashAd with a final parameter of type SplashAdListener2. Every vendor adapter implements that signature: Baidu, BeiZi, Meishu, Gdt, Ks, Sigmob, Oneway, Ym, the AdSdk one and RewardVideoAdapter. Several of them also keep the listener in a private SplashListener inner class, and in Baidu that class holds it as a field and takes it in its constructor. The interface itself, with onSplashAdLoad(BiddingCallback) and the rest, is fine. Only its name is the problem, so I will rename it to SplashCallback to match BannerCallback. I will not add a new interface and deprecate the old one. That would leave two parallel types, and every implementer would still have to pick one.

Because this is a pure rename, each adapter's override and each inner listener's field and constructor must switch together, or compilation fails. Where a parameter was literally named splashAdListener2, I will rename it too. Callers that build anonymous SplashAdListener2 instances, and listener classes such as YmSplashLoadListener, probably reference the old name and still need a look. No behaviour changes, so a clean build plus the existing splash tests should be enough.